The view-binding classes look up their child views through a nested `ViewIds` class on the app's R, either imported as `R.ViewIds` or written as `R.ViewIds.x`. Layout view IDs normally live in `R.id`, so these references do not line up with the standard resource class the rest of the build uses. The floating publish-progress binding is one example. The bindings should refer to view IDs through `R.id`, and their behaviour should stay exactly as it is: the same lookup order, the same missing-view error naming the resource, and the same root cast. That keeps them compiling against the ordinary resource class.

`LayoutPublishFloatviewBinding.bind` looks up six children in a fixed order: `bg`, `image_bg`, `image_zhezhao`, `ll_failed`, `progress_floatview`, `tv_number`. Each ID comes from `ViewIds`, which is imported from `com.pelmevex.app130937.R.ViewIds`. Before each lookup, the local `bg` is set to the ID about to be tried, so the first child that is missing decides which ID gets reported. Between the third and fourth lookups, the root is cast to `RelativeLayout`, and the comment says a wrong root therefore shows up as a ClassCastException. The problem is the reference to `ViewIds`. View IDs belong in `R.id`, and code that points at a nested `ViewIds` class is probably what keeps these bindings out of step with the generated resources.

The fix is to change each `ViewIds.x` to `R.id.x`. There are two places per child: the assignment to `bg` and the argument to `findChildViewById`. The now-unused `ViewIds` import goes too, and the existing `R` import stays. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps an odd second name for the same IDs and makes every binding depend on it. Switching straight to `R.id` is simpler and matches what the other bindings should use.

Nothing about control flow changes. The nesting stays the same, the point where the root is cast to `RelativeLayout` stays the same, and the constructor arguments stay the same. The trailing code that turns `bg` into the missing-ID message should keep working, because `bg` still holds the ID of the view that could not be found. I have to change the ID names only and not reorder anything, since the order decides which ID is reported when several views are missing. The same edit is needed across the sibling bindings. `LayoutSetCoverBinding`, `LayoutRecyclerviewBinding`, `LayoutSharePosterHeaderBinding` and `LayoutRippleLinearlayoutBinding` use the imported form. The three `ItemPaiCustomFragment*AdapterBinding` classes use the qualified `R.ViewIds.tv`, both in the lookup and in `getResourceName`. I should search the project for any other `ViewIds` use so nothing is left pointing at the old name.

A test should inflate `layout_publish_floatview` and check that `bind` returns non-null fields. It should also take a root with one required child removed, say `progress_floatview`, and check that the NullPointerException message names that resource. A root that is not a RelativeLayout but has the first three children should still throw ClassCastException. Matching checks for the single-`tv` item bindings would confirm their missing-view messages.